The survey tests cover opening a form, saving a draft, refusing a send while a mandatory answer is missing, and sending. Nothing checks ranking questions. A respondent can reorder ranking options by long-pressing one and dragging it, but no test confirms that the order they leave on screen is the order saved with the draft. If the drag stops reordering, or the adapter's order drifts from what is submitted, nobody would notice. I want a test that drags a ranking option into a new position, saves a draft, and checks that the saved answer carries the options in the dragged order.

SurveyJobsTest runs on Robolectric against the shared StubBackend. It opens SurveyListActivity, waits for the single survey row, and opens the form through the `open` helper. It then taps "Save as draft" or the send action and reads the request posted to `/api/v1/save_user_response` through `sentAnswers()`. The existing checks look at the first entry of `survey_answers_attributes`, question 301 with option 2. The stub survey probably also holds a ranking question, 303, whose options render in `rv_ranking_options` with "Pay" first. Nothing in the suite touches that list yet.

The gap I need to close is the drag itself. I could reach into the adapter or call an ItemTouchHelper callback directly, but that skips the real gesture path: the long-press delay, the touch slop, and the way the helper swaps items as the finger crosses a row's midpoint. I'll drive real MotionEvents through the form's decor view instead. The sequence is a DOWN at the centre of the first child, "Pay". I advance the main looper by one second so the long press fires and the drag starts. Then come three MOVE events, each 0.45 of a row height further down, and finally an UP at 1.35 row heights. Moving in steps matters because a single jump would probably not trigger a swap. The events share one downTime, and I recycle each after dispatch. I call `Screens.seek` on "Pay" first so the ranking list is laid out and on screen before I read its child's location in the window.

Edge cases: the list must have an attached first child, or `getChildAt(0)` is null, and the seek should ensure that. Moving 1.35 rows should land "Pay" below "Growth" but not past the third option. If the step sizes are off, the order becomes wrong and the test will say so.

The test should pin down that after the draft is saved, the second entry of `survey_answers_attributes` has `survey_question_id` 303. Its `option_id` array should serialise exactly as `[8,7,9]`, which is the dragged order, not the original one. I also need to widen the class comment to mention rankings. No production code changes are planned. If the test fails, that points at the drag handling rather than the test.